Several call sites still reach AutoDispose's "no scope" value, and in places its subscribe helpers, through short, unclear names such as `l_2.g0`, `e.a` and `j`. The friend-apply request in the dialog click handler is one of them. These should use AutoDispose's public, documented API, so the code is readable and keeps compiling against the library.

In the friend-apply branch, the click handler builds the `addFriendApply` request from the target user id and the reason text. It subscribes on the IO dispatcher and observes on the main thread. It then hands the stream to `ViewClickUtils.subscribeAutoDisposeWithError` with `com.uber.autodispose.l_2.g0` as the scope. That field is the library's unbound scope, but its name is unclear, and I can't count on it holding. The fix is to pass `ScopeProvider.UNBOUND` instead. Behaviour stays the same: the subscription still ignores any lifecycle, and `CallbackDispatcher(friendApplyDialog, 5)` and `ReportErrorFunction.reportErrorHandler` still handle results. Binding the request to the dialog's lifecycle might look tempting, but that would change when the request gets cancelled, so it doesn't belong in this change.

The same swap has to happen everywhere `l_2.g0` appears. That includes the group-code parser, the action click listener, the chat-setting and remark handlers, and the file-URL handlers. The file-URL handlers also call `e.a(...)` and `.a(...)` directly, so they need `AutoDispose.autoDisposable` and `ObservableSubscribeProxy.subscribe`. Other files probably need the same treatment. Something should check that the friend-apply success and error callbacks still fire once the dialog is dismissed.